Migrate the multi-tab recommend fragments (font, icon, theme and wallpaper) to the reworked Kotlin API. The top-pinning behavior's fold height, pin height and waterfall-flow flag, and the view model's current page id, are now plain assignable properties. The fragments still call them through explicit setter functions, so these pages no longer build against the new API. Each fragment should set the same values at the same moments as today. The single-tab negative pin height, the multi-tab pin height that follows the top container, and the waterfall-flow flag must all behave exactly as they do now.

Today this fragment configures its RecommendTopBehavior through calls like setHaveWaterfallFlow, setFoldHeight and setPinHeight. In onViewCreated it tells the model the current page with setCurrentPageId. In the top-RecyclerView setup it marks a waterfall flow and a zero fold height up front. While scrolling, it copies the top container's height into the pin height only when currentTabCount is greater than 1. initTabLayout clears the waterfall flag when the list is null or empty and sets it otherwise. For a single tab it pins at -pinOffset and grows the drawer layout. For several tabs it starts the pin height at 0.

The behavior class and the model are being reshaped so that these values are Kotlin var properties. Once that happens, the explicit setter functions can't sit beside them. A property named pinHeight already produces a setPinHeight on the JVM, and declaring both gives a signature clash. So I'd rather switch every Kotlin caller to property assignment than keep thin wrapper functions around. The icon fragment even passes a named argument, flowFlag, which has no property-syntax equivalent. It has to become a plain assignment too. Java callers, if any remain, probably keep working through the generated setters, but that still needs a look.

The values and the conditions stay exactly as they are. Null-safe assignment on recommendTopBehavior skips quietly when the behavior is absent, which matches the old safe-call behavior. The currentTabCount > 1 guard in the scroll listener is untouched, so the negative single-tab pin height still isn't overwritten on scroll. The same edit is needed in the icon, theme and wallpaper multi-tab fragments. The wallpaper one also moves from getModel() and getSceneId() to the model and sceneId properties, which suggests the base fragment now exposes those as properties. Any other callers of the old setters elsewhere in the project still need to be found and updated.

Since this is a syntax-level migration, a test should pin the observable state rather than the call form. After initTabLayout with an empty or null waterfall list, haveWaterfallFlow should be false. With one tab, pinHeight should equal the negated offset. With several tabs it should start at 0 and then track the top container's height as scrolling happens. currentPageId on the model should equal the fragment's pageId after view creation.